The data-binding implementation classes compare variable and property ids against hard-coded integers. Examples are 5 for center, 15 for delays, 6 for combiners, 30 for tests and 0 for the whole object, with comments saying what each number means. These numbers break silently whenever the generated id table is renumbered. The bindings should resolve these ids from the project's generated id table so they stay correct as properties are added.

Right now FragmentDelayPage3BindingImpl does three things with literal ids. setVariable accepts the center variable only when variableId equals 5. setCenter calls notifyPropertyChanged(5). onChangeCenter treats fieldId 0 as a whole-object change, which sets dirty flag 0x1, and fieldId 15 as a delays change, which sets 0x2. Each literal is only as correct as the comment beside it. If a bindable property is added to DataCenter and the ids shift, center or delays could quietly map to a different property and the view would stop rebinding. I'm replacing the literals with BR.center, BR._all and BR.delays and importing ren.yinbao.tuner.BR. Once the symbolic names carry the meaning, the explanatory comments can go. Keeping a local constant in each class is the other option, but it would just move the drift somewhere else. Using BR ties every class to one shared table.

The same substitution applies across the sibling bindings, including the combiner, test and delay-page classes (BR.combiners, BR.tests), so every class stays consistent. The control flow and dirty-flag bits do not change. A test should check that setVariable(BR.center, …) returns true and that an unrelated id returns false. It should also check that a change notification for BR.delays marks the 0x2 dirty flag and that BR._all marks 0x1.